In the home fragment's click handler, the comment describing the search overlay tap sits above the wrong case. It reads as documentation for the "add more" button. It should sit with the overlay case it describes, so readers aren't misled. A long comment line in the startup section also wants rewrapping.

In the onClick switch, the comment "Tapping the search overlay closes the bar like 取消, but leaves the typed text in place" currently sits directly above case R.id.bt_bottom_add_more. That case only starts a new Thread. The comment really describes case R.id.yinying_search, which shows rl_title and hides rl_title_edit. Anyone scanning the switch would attach the comment to the wrong button. I move it to sit immediately above the yinying_search case. I keep the wording unchanged, since it still matches what that branch appears to do. I should still confirm the rest of that branch leaves the edit text's contents untouched.

While in the file, I also rewrap the comment after the handle* calls near the top. It moves myHandler onto the first line so the line lengths even out. The text itself stays the same. Neither edit changes behavior, so there is nothing new for a test to pin down beyond the existing behavior of these click handlers.